The match poll query's `matchPoll` field is typed and parsed as a tournament top-players `Player` through a shared adapter. The poll data should come back as its own match-poll object with the right shape, so callers can read actual poll fields. Parsing and writing should handle the same type.

Today `MatchPollAdapter` declares its local `matchPoll` as `GetTournamentTopPlayersStatsQuery.Player`. Both `fromJson` and `toJson` delegate to `TypenameAndFragmentAdapter.obj(true)`, which is wired to that player shape. So `Stat_match` carries a player object from an unrelated query instead of the `MatchPoll` type that `GetMatchPollQuery` already declares next to it. The cause looks like cross-wired adapter references. Similar mix-ups show up in neighbouring adapters, such as `StatMatchAdapter6` using another query's `Football` type. Casting or mapping the player into a poll would hide the problem rather than fix it. The clean fix is to type the variable as `MatchPoll` and route both directions through the adapter that targets `MatchPoll`, `TypenameAndFragmentAdapter2`.

I keep `obj(true)`. The nested object is buffered so the fragment adapter can rewind and read it again for each fragment, and that need does not change. `Stat_match.matchPoll` in `GetMatchPollQuery` has to become `MatchPoll` at the same time. Any consumers that read player-specific properties off it probably need updating too. I still need to confirm that `TypenameAndFragmentAdapter2` really produces `MatchPoll`. A round-trip test should pin down a poll response: `fromJson` yields a `MatchPoll` with its fields filled in, and `toJson` writes the same JSON back.